The time filters in More, with the options week, month, three months, six months, year or all, have no effect. The reports list and the notifications list still show every row no matter which period is chosen. Each list should show only the items from the start of the chosen period onward, and "all" should keep showing everything. That way users can narrow a long history to recent activity.

Right now getReportsByStatusAndCode builds its WHERE clause from ReportHelper.buildWhere with the code, the status mask and isPremium. It passes null selection args and orders by datetime DESC, with an optional LIMIT. Nothing in the query knows about time, so the "reports_time_filter" preference can't narrow the list. I'll add a since parameter, a timestamp string. When it is non-null, I append "AND datetime >= ?" and bind since as the single argument. When it is null, both the clause and args stay as they are today. I prefer a bound argument to concatenating the timestamp into the SQL. It keeps the statement fixed and avoids quoting. The comparison is done on the stored strings, which probably works because the timestamp format sorts the same way as time. It's worth checking that the stored datetime values use the same format as TimeUtils. The clause is appended with AND, so it assumes buildWhere always returns a non-empty condition. That needs a look.

Callers have to change too. ActivityReportsList turns the preference into since through a TimeUtils helper that returns null for "ALL". The existing tests pass null. NotificationsActivity does the same thing in its own CursorLoader selection. A test should set "week", check that only recent reports and notifications appear, then switch back to "ALL" and check that every row returns.